The wallet tests check unbinding a single bank card, but nothing checks unbinding several cards one after another. After each confirmed unbind, the card list should match what the server still holds: the next card moves up, and once the last card is gone the list is empty and the server has no cards left. A regression here would go unnoticed today. We need a test for two unbinds in a row, and each unbind step should wait for the server's answer, not race ahead of it.

Today the unbind test finds the row's view holder at position 2 and clicks it. It reads the latest dialog, checks that the tip says "是否解除银行卡绑定？", clicks dialog_sure, and then calls toast("删除成功"), which probably waits for that text as the latest toast. That works for one unbind. For a second unbind it is weak. The first unbind already left "删除成功" as the latest toast, so a wait that only compares text would pass at once, before the second request has been answered. The test would then check the list against stale state.

So I want one unbind step that records ShadowToast.shownToastCount() before the tap. After confirming the dialog, it waits until the count goes up, and only then asserts that the latest toast is "删除成功". Counting toasts waits for this step's own answer whatever the earlier toasts said. The step stays a static helper that taps the row at a given adapter position, so both tests use it. The existing test keeps its dialog-tip check after the call through getLatestDialog. It also keeps its checks of the item count of 2 and of the deleted account being gone from the server.

The new test builds BankCardListAct and expects two rows, with "6222**********0123" first. It unbinds position 0 and expects one row, now showing "6217**********4321". It unbinds position 0 again and expects both the server's bank_cards table and the adapter to be empty. Checking the server and the adapter together is the point: the list must agree with the server after each step.